The view-binding classes, such as the error dialog's, still call a local binding package (ViewFinder, ClickListener) to look up views and handle clicks. Each binding should use Butter Knife's own helpers for required-view lookup, casting and click handling. All bindings should then depend on one library, and the local copy should no longer be a dependency of these classes.

Right now BaseErrorDialog_ViewBinding looks up ivErrorIcon and tvErrorMessage through ViewFinder.findViewAsType. It finds the close icon with ViewFinder.findView, keeps it in closeView so unbind can clear its listener, and attaches an anonymous ClickListener whose doClick calls target.onViewClicked(). The class already implements butterknife.Unbinder, so these helpers are the only link to the local package. Butter Knife's internal package provides Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with the same argument shapes as ViewFinder's findViewAsType, findView and castView. DebouncingOnClickListener also exposes doClick(View). That makes this a straight swap of imports and call sites. The description strings like "field 'ivErrorIcon'" and "method 'onViewClicked'" and the closeView bookkeeping stay as they are.

The same swap applies to the other binding classes (BaseConfirmDialog, PosPaySacanInputDialog, SplashActivity and probably more). Once none of them refer to the local package, it can probably be dropped, but I still need to check for other callers first. Butter Knife's listener debounces rapid clicks, and the local ClickListener may or may not have done the same, so I should check. A test should confirm that a missing required view still fails with its description text, and that a click on iv_close reaches onViewClicked.